When the person who asked a question taps the adopt control on an answer, the adoption does not reach the backend in the form it expects. The request to accept the answer carries the cancel flag as a URL query parameter, not in the JSON body. The flag sent is also not reliably the right one: adopting an answer that is not yet accepted should send "not a cancel", and tapping an already accepted answer should take the adoption back. Askers need adopting to work, and it should be covered by a test that runs as the asker.

Right now `QuestionDetailFragment` calls `adopteAnswer` with `questionItem.getAccepted() == 1 ? false : accept`. For an answer that is already accepted, that sends false, which is "don't cancel", so it can never undo an adoption. For any other answer, it sends whatever `accept` holds, and it is unclear what that is at that point. `QaWebManager` passes the boolean straight to `WebClientApi.adopteAnswer`, which puts it on the PUT to `/v1/answers/{answer_id}/accept` as an `is_cancel` query parameter. The endpoint probably reads `is_cancel` from the request body, so the query parameter is ignored and the request is malformed.

I'll fix both sides. In the fragment, the cancel flag becomes simply `questionItem.getAccepted() == 1`: cancel when it is already accepted, adopt otherwise. In the protocol interface, the `@Query` parameter becomes a `@Body Map<String, Object>`, and `QaWebManager` builds a map with the single `is_cancel` entry. I'd rather not add a dedicated request class for one boolean, and the interface already imports `Map`. Keeping the manager's `adopteAnswer(String, boolean)` signature means callers of `DataLayer.QaWebService` don't change. The doc comment on the API method needs updating to say the flag is in the body. The unused `Query` import goes.

The test has to run as the asker, because the adopt view `rl_adopt` is probably only shown to the question's owner. So I log in as "ann" through `NdUc`, read the uid from `UCManager`, and seed question q6 in the fake `RestServer` with that uid as both `uid` and `user_info.user_id`. `openQuestion` gets an overload that takes a question id, and the old no-argument version delegates with "q1" so the existing tests are unchanged. A login that leaks into other tests could change what they see, so an `@After` method logs out after every test.

The test waits until `rl_adopt` next to the first answer becomes visible, then clicks it. It then polls until something is recorded for `/v1/answers/a1/accept` and asserts it equals exactly `{"is_cancel":false}`. That probably requires `RestServer` to store PUT bodies under their path, which is worth confirming. The exact string pins both the body placement and the flag value for a not-yet-accepted answer.